The claims summary screen still calls two shared UI helpers by names that probably no longer match their definitions: the one that builds the claim count text and the one that draws the small caption under each status. The screen should call the current helpers so it compiles again. It must still show "1 claim" for exactly one claim and "0 claims" or "5 claims" otherwise, and keep the caption's colour and size.

In ClaimsSummaryContent, the count line calls UiHelpers.countLabel with the size, a space, and "claim" or "claims". It picks the singular only when list.size() equals 1. Inside the per-status loop, ComposeHelpers3.caption draws the label at sp(9) in the theme's secondaryText colour, which it reads from LocalAppColors. My reading is that these helpers now go by concatThree and ShowLabel, and these two call sites were left on the old names. I still need to open UiHelpers and ComposeHelpers3 to confirm that both names exist and that their parameter lists match what I pass. That means three pieces for concatThree, and for ShowLabel the same argument order, including the composer and the two flag ints 1572912 and 52. Putting a forwarding alias back under the old names would also work, but it would keep two names for one thing, so I'd rather point the callers at the current names.

Nothing else in these blocks changes. The singular/plural rule, the secondaryText colour source, and the sp(9) size all stay as they are. Other files that call countLabel or caption probably need the same rename, so I should search for them. A test should check that the count text reads "0 claims", "1 claim" and "5 claims", and that each status caption still renders in secondaryText at the same size.